Several server calls, including the invite-friend barcode request and the exception report, go to a fixed address and port written into the code. Pointing the app at a different deployment means editing and rebuilding it. These calls should follow the app's configured server instead.

In `CommonApiUpsendUtils`, the barcode request sent through `CloudUtils.sendGetRequest` and the `errorUrl` in `sendExceptionToServer` both build their URL from a literal host and a literal port. Some other settings these methods use, such as the terminal type and the hospital ID, already come from `AppConfig` with a `Context`. So I will take the host and port from `AppConfig.getHost(context)` and `AppConfig.getPort(context)` and join them with the existing path. Each method already has a `Context` to hand: `context` in one, `mThis` in the other. The same literal appears in `MyFragment` and in the upgrade check in `MainActivity`. Those need the same treatment, and other occurrences across the project probably do too.

One edge case matters. The exception endpoint currently uses a different port (8560) from the cloud calls (8570). Once it follows the single configured port, I need to check that the monitor service is reachable there, or it may need its own setting. I should also confirm that `getHost` and `getPort` return sensible defaults when nothing is configured. A test should check that the built URLs reflect the configured host and port and keep the paths unchanged.